The generated view-binding classes, starting with ViewFeedBinding, find their child views through a helper on a Room class and report a missing view through an oddly named helper on a Mapbox class. Binding a layout therefore depends on two libraries that have nothing to do with views. On the failure path the methods also end with `return null`, so whether a missing view throws depends on what that Mapbox helper happens to do. I want these classes to rely only on the view-binding library's own lookup. A missing required view should always fail immediately, with a message that names the missing view's ID.

Right now both `bind` and `inflate` in ViewFeedBinding follow the same pattern. They assign `i` to the resource ID about to be looked up, call `TransactorKt.findChildViewById`, and nest deeper only when the result is non-null. Some views, such as `barrier_bottom`, `space_bottom`, `space_teamLabel` and `tv_teamLabel`, are checked only for presence and never kept. When any lookup comes back null, control falls out of the nesting and calls `MapboxMap$$ExternalSyntheticLambda0.m$1` with "Missing required view with ID: " plus the resource name of `i`, and then returns null. I can't tell from its name what `m$1` does. The lookup helper sits on a Room transactor type, which is an odd home for a view utility.

The real problem is coupling and ambiguity. A binding class should not have to reach into persistence or map code to walk its own view tree. The `return null` after the reporting call is worse. If `m$1` ever returned normally, `bind` and `inflate` would hand callers a null binding, and the failure would surface somewhere far away. The comment above that call already admits this possibility.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library provides for exactly this job. On the failure path I'll throw `NullPointerException` directly with the same message text. That makes the throw explicit, and the trailing `return null` becomes unreachable, so it goes away. I considered wrapping the Mapbox helper or adding a small local throw utility, but neither buys anything. A plain `throw` is clearer, the compiler sees that the method cannot fall through, and no other dependency is needed. I'll keep the nesting order and the `i` bookkeeping exactly as they are, so the message still names the first missing view.

Several behaviours must stay unchanged. `bind` still casts the root to ConstraintLayout only after every lookup succeeds, so a wrong root type still throws ClassCastException rather than the missing-view error. `inflate` still casts to CoordinatorLayout only after `appbar` is found, so a missing `appbar` is still reported by ID first. The resource name in `inflate` is still read from the inflated view, not from `viewGroup`. The views checked only for presence still make binding fail when they are absent. Once nothing in this file references `TransactorKt` or the Mapbox class, both imports can go.

This isn't limited to one file. ItemChallengeBinding, TripItemBinding and RideOverviewAdapter use the same lookup, and the binding classes among them end with the same reporting call, so they need the same treatment. I'll search the project for every remaining use of `TransactorKt.findChildViewById` and `m$1` in binding code. After that, I should check whether anything still needs Room's or Mapbox's helpers for other reasons, but that check is separate from this change.

For tests, I'd inflate `view_feed` and bind the item layout against real layouts, and assert that every kept field is non-null. Then, for a layout missing one required child, I'd assert that a NullPointerException is thrown and that its message contains that view's resource name. One case should cover a presence-only view such as `tv_teamLabel`. Another should check that when several views are missing, the message names the first one in lookup order. A last case should confirm that a wrong root type still yields ClassCastException when all children are present.